The order confirmation screen and many other delegate views set their status bar style through an opaque helper call, m_2.A(getActivity()). Nobody can tell from the call what it does. The views should call a clearly named status-bar API that states its intent, so future readers can understand and maintain them.

Right now CommodityOrderSubmitView.initWidget calls m_2.A(getActivity()) and then sets up the back button and the "订单确认" title on topBar. The view uses a black back icon, icon_back_black, so the call is probably meant to switch the status bar to light mode, meaning dark icons on a light background. The name does not say that, though. The same pattern runs across RuleView, MessageView, FeedbackView, the tutorial video delegates and others, so I'll fix all of them together rather than leave a mix.

The project already depends on QMUI and uses QMUIViewHelper and QMUITopBar. That makes QMUIStatusBarHelper.setStatusBarLightMode the natural readable replacement, instead of wrapping m_2 in a new helper. I still need to confirm that m_2.A really does light-mode setup. If it does something else, screens like VideoDetailDelegate, which follow it with StatusBarHelper.setDarkMode(false), could change how they look. I'll swap the import and the call in each file. A check should confirm that the status bar icons stay dark on these screens.